In the search content fragment, three public methods have names that suggest they build views, but none of them does. `initFooterView` returns the shared content list loader. `initLoadingView` and `initGalleryView` return the callbacks for the first page and for the next page. Their Javadoc even has to say "not a view" to correct the names. Please give these methods names that say what they return, so that readers and callers in `loadData` and `refreshData` are not misled. Behaviour should stay exactly as it is.

Today `loadData` checks `initFooterView()` for null and then calls `loadPageWithOptions` on it. It passes `initLoadingView()`, the target view, page 0, the force-reload flag and the keyword. `refreshData` uses `initGalleryView()` and `currentPage + 1` when it loads more. The methods actually return `ContentListLoader.getInstance()` and new `HfSearchFnContentCallback` and `HfSearchFnRefreshCallback` instances. The names look like leftovers from view setup, and the comments have to spell out the mismatch.

I'll rename them to `getListLoader`, `createFirstPageCallback` and `createNextPageCallback`. A "get" name fits the loader because it hands back a shared instance. "create" fits the callbacks because each call builds a new object. Once the names speak for themselves, the Javadoc can drop its "not a view" disclaimers. I'm choosing a plain rename over wrapper methods that keep the old names: keeping them would also keep the confusion.

These methods are public, so a subclass or another class might override or call the old names. I still need to search the project for those uses and update them too. If I miss an override, it will silently stop taking effect. Page numbers, arguments and the null-check toast all stay as they are. A test should pin down two things. First, `loadData` asks for page 0 with the first-page callback. Second, `refreshData` asks for `currentPage + 1` with the next-page callback, and only when not already loading more.